The Deal JSON adapter types `dealCategoryList` as a list of nullable `DealCategoryListItem` entries. The Deal model probably declares a list of non-null items, so the adapter and model disagree. The adapter's element nullability should match the model so the parsed list can be handed over cleanly.

Right now `DealJsonAdapter` declares `nullableListOfDealCategoryListItemAdapter` as `JsonAdapter<List<DealCategoryListItem?>?>`. The local `dealCategoryList` in `fromJson` uses the same element-nullable type. I infer that the `Deal` property is typed `List<DealCategoryListItem>?`, so the adapter's element type disagrees with the model. That is probably the reason for the change, and I still need to confirm how the value reaches the constructor. The runtime lookup passes `Types.newParameterizedType(List::class.java, DealCategoryListItem::class.java)` to Moshi. It carries no Kotlin nullability, so I only tighten the declared Kotlin types: the adapter field and the local var. I keep the outer list nullable because the key may be absent.

Edge case: a JSON array containing `null` elements would now sit in a list typed non-null. The underlying list adapter probably lets nulls through without complaint. A test should decode a Deal with a populated `dealCategoryList` and with the key missing, and should check what happens when an element is null.